Every place that reads a proto extension value does so through `extensions.getField(...)` with a `(ContextKey)` cast on the descriptor. It also casts the result of `createBuilder(5)` to `MessageBuilder`. These casts add noise and can hide real type mismatches. Remove them across the card binders, updaters and providers so the code reads cleanly, while keeping the same behaviour.

Right now each extension read in `CollexionCardBinder` fetches `infoExtension.descriptor` or `feedExtension.descriptor` and casts it to `ContextKey` before passing it to `getField`. If the value comes back null, the code falls back to `defaultValue`. In `CollexionCardBinder` this happens in three places: two for `ChannelInfo2.infoExtension` and one for `FeedResponse.descriptor`. Other classes use a `fieldDescriptor` member instead of `descriptor`, so I must not change which member each site reads. The cast only helps if the descriptor's declared type is not already what `getField` accepts. Before I drop it, I need to confirm that the types of `descriptor` and `fieldDescriptor` are compatible with `getField`'s parameter. Otherwise the code stops compiling, or resolves to a different overload.

The change is purely at compile time. The null fallback, the `verifyExtension` and `checkExtension` calls, and the branch that follows all stay the same. The same reasoning covers the `(MessageBuilder)` casts on `createBuilder(5)`. Those only go away if `createBuilder`'s declared return type already matches. The downcasts to `MessageBuilder2` and `PageRequestBuilder` still narrow, so they stay. A test should confirm that extension lookups still return the stored value when present and the default when absent. It should also confirm that the binder's owner-override check gives the same results as before.